The crypto device type is passed around as bare integers. 1 means the hardware security module and 2 means the software/BC path. Whoever writes Constants.CRYPT_DEVICE_TYPE and whoever reads it, such as the signing-branch check in the response-builder manager, must keep those numbers in agreement by hand. I want the meaning spelled out by name wherever the type is set or compared, so the values cannot drift apart unnoticed.

In PkixIssueRespBuilderManagerImpl, the signer is built on the device path when Constants.CRYPT_DEVICE_TYPE equals the literal 1 or when Constants.SIGN_CERT_KEYPAIR is null. Otherwise it uses the software key pair. CertStatusSyncController sets that field to 1 for SM2 with YUNHSM and to 2 for BC. Nothing ties the reader's 1 to the writers' 1, so a renumbering on one side would quietly send HSM requests down the software branch. I am comparing against EncryDeviceTypeEnum.HSM.value, which should match the assignments in the controllers. I am not matching on an enum instance, because the field is a plain int that CertStatusSyncController assigns directly, and changing its type would reach further than this cleanup needs.

The null-keypair fallback has to stay exactly as it is, so the software branch never calls getPrivate() on null. HSM.value must stay 1 and SOFT.value 2, probably still worth confirming in the enum itself. A test should check that HSM selects the device path, that SOFT with a loaded key pair selects the software path, and that SOFT with a null key pair still falls back to the device.